The personalized-ads settings screen does not build or run correctly. Its ButterKnife view fields carry no view IDs, and the top bar is set up through unclear single-letter calls. The screen should bind its top bar and toggle icon, show the "设置" title, and give a working back button.

Right now SetPersonalizedActivity has two @BindView annotations with no argument. ButterKnife needs a view ID to bind to, so topBar and qibPersonalizedAd are never bound. initView also calls topBar.m("设置") and topBar.k(2131492960, 2131231466). Those names are unclear, and they probably don't match the QMUITopBarLayout API we compile against. The fix is to point the bindings at R.id.top_bar and R.id.qib_personalized_ad, and to use setTitle and addLeftImageButton. The same treatment is going into FeedbackActivity, IcpActivity, AboutActivity, MineFragment and ToolFragment, and I want the screens to stay consistent.

The image and ID arguments 2131492960 and 2131231466 stay as raw integers. I'm not confident which R names they map to, and I'd rather not change behaviour here. I still need to confirm that the layout used by getLayoutId really declares top_bar and qib_personalized_ad. A check should pin down three things: the screen opens with the title "设置" in white, the back button calls goBack, and the toggle icon matches the stored personalised-ads flag when the screen opens.